The chat message adapter picks each row's layout with bare integers. The view-type method returns numbers from 0 to 7, and the view builder switches on the same numbers. Nothing ties a number to its layout (text, image, goods, action or system) except reading both switches side by side. That makes mistakes easy when adding or changing a message kind. I want the common row types referred to by meaningful names in both places, with every message still rendering exactly as it does today.

Today `getItemViewType` maps each message to an int. For own messages, images give 1 and group tips give 7. Custom elements are parsed with `MessageTypeParser.parseType`: 0 gives 7, 1 gives 6, 3 gives 5, and anything else gives 4, the goods case. Everything else gives 0. For incoming messages, images give 3, custom elements give 0 and the rest give 2. `getView` then switches on those same literals to call `createTextRightView`, `createImageRightView`, `createTextLeftView`, `createImageLeftView`, `createGoodsView`, `createBlankView`, `createActionView` and `createSystemView`. The two switches are only linked by matching numbers, so an edit to one can silently send a message to the wrong builder.

I'll replace the literals with named constants in both methods. Each name follows the builder it leads to: text right and left, image right and left, goods, define for the action view, and system. This is a pure rename. Every constant has to hold exactly the value it replaces, and the mapping must not change, including incoming custom elements still getting the text-right type. The constants must be compile-time `static final int` values with distinct numbers, or the `case` labels won't compile. I need to check that they exist in the class with those values. The blank type 5 and the type 8 case stay as literals for now, because I haven't settled names for them. `getViewTypeCount` should still cover the full range, so I'll confirm it while I'm in this file.

A test should pin the mapping down. It should build self and incoming messages of each element kind, plus custom payloads that parse to 0, 1, 3 and some other value. It should then assert the same type numbers as before and that `getView` returns the matching layout for each.